Loading helpers in the mainframe load package are spread across several classes: SeriesSearchLoader, SeriesSorter and LoadSupport. Callers have to know which class holds which helper. The study-deletion listener in dicomsearch should call its fetch-all-series helper through the package's consolidated loader utilities entry point, like the other callers.

Today DeleteStudiesListener gets the selected studies from CacheDeleteMenus.getStudySelection(e).getAllItems(). It passes them, along with a DeleteStudiesCallListener, to SeriesSearchLoader.startAllCallables. That fetches the series for each study, and the callback deletes them once every fetch finishes. The load package is being reorganised. Search, describe and sort helpers such as searchAndLoad, describeClause, startAllCallables, sortAndDeduplicateSeries and currentItems are gathered into LoaderUtilities. Frame-loading helpers go into SeriesLoadUtils. So this caller has to follow, or it breaks if SeriesSearchLoader goes away.

The fix here is only a change of import and call target. The arguments and the deletion callback stay exactly as they are. LoadSeriesCallable, PrefetchSuccessHandler and LoadResultsAdapter move in the same way. I still need to check that nothing else references SeriesSearchLoader, SeriesSorter or LoadSupport. A test should confirm that deleting a multi-study selection still removes every study's series, but only after all the fetches complete.